When a trace-correction batch finishes, the newest raw location point gets its coordinates overwritten with the last matched coordinate. That raw point should keep its original coordinates. The next batch should still start from the matched position, so the corrected track stays continuous.

In the result callback, while holding the lock on TextNaviFragment.this, the code takes mt, the newest raw TraceLocation. It sets mt's latitude and longitude to the last entry of the matched list, clears mTracelocationlist1 and adds mt.copy(). The window does restart from the matched point, but mt is modified in place. Anything else that holds mt (the latest position, or the list it came from) now sees a snapped coordinate instead of the real fix. That probably corrupts later comparisons or the next raw batch.

The fix is to copy first: make a seed from mt.copy(), move the seed onto the matched coordinate, and add only the seed to the window. Copying after the edit is not enough, because mt is already overwritten by then. The list.size() > 0 guard and the null check on mt stay as they are. A test should check that after a callback mt still has its original latitude and longitude, and that mTracelocationlist1 holds exactly one point at the last matched coordinate.